In the questionnaire panel, the Likert-scale helpers name their key parameter `questNr`, as if it were a single question number. It is actually a (question, subquestion) pair. That misleads anyone calling `setLikertScaleButtonGroupDeselected` or reading the Likert button-group code. The names and Javadoc should say what the key really is, and behaviour must stay exactly as it is.

`generateLikertScaleSubquestions` builds a ButtonGroup from the radio buttons and stores it in `likertScaleButtonGroups`, keyed by a `Vector<Integer>`. `setLikertScaleButtonGroupDeselected` looks the group up by that same vector and clears its selection. In both methods the parameter is called `questNr`, the name the single-choice code uses for a plain question number. The Javadoc then says "The question number", while the inline comment in the deselect method says the key must be a (question, subquestion) pair. The name is the problem, not the logic. I rename the parameter to `questionIdentifier` in both methods and rewrite the `@param` text to describe the Likert (question, subquestion) pair.

Parameter names are not part of the Java call signature, so no caller has to change. The map key type and the lookups stay the same. I leave the single-choice `questNr` alone, because it really is an integer question number. The deselect method still gets from the map without a null check, so an unknown key still throws, as before. There is no behaviour to test beyond confirming that the code compiles and that existing questionnaire flows still clear Likert selections. This fits with the other naming cleanups around it, such as the answer maps in `QuestionsPopup.generateButton`.